When a saved case stage is loaded back into the form, its attached files fill the list, but the add-file button stays as it was. So a case that is already at the attachment limit still offers to add more, and the button should match how many files are present.

When the fragment fills itself from cuaseVisitInfo, it appends the stage detail's getCaseFileList() to fileBeans and calls notifyDataSetChanged on fileAdapter. After that it moves on to the result field. Nothing re-checks ivAddFile against maxFileCount, so after restoring saved data the add button shows whatever state it had before. The add and delete paths elsewhere probably keep it in sync. This restore path doesn't.

I'll apply the same rule right after the list is populated. Show ivAddFile while fileBeans.size() is below maxFileCount, and hide it (GONE) otherwise. Hiding it is simpler than trimming the incoming list, and the stored data stays untouched. Because the comparison is strictly less-than, a list holding exactly maxFileCount files hides the button. A test should cover three loads: fewer files than the limit (button visible), exactly the limit (hidden), and more than the limit (hidden).